ToolbarButtonBinding and the other binding base classes extend androidx.databinding.ViewDataBinding, but that is not the base class the project's data-binding runtime actually provides. Every binding base class needs to extend the runtime's real base type so the bindings build and behave consistently.

Right now ToolbarButtonBinding imports androidx.databinding.ViewDataBinding and extends it. It holds its toolbar views, actionButton, roundedButton, imageView and one more, as final fields set once in the constructor. The real data-binding base in the androidx.databinding package that this project's bindings are meant to sit on is probably n_2. The name is unclear, but it is the type the rest of the binding hierarchy needs to share. I could add a local ViewDataBinding subclass as an alias. That adds a layer that does nothing, though, and it splits the hierarchy, so I will point straight at n_2.

The same swap has to happen in every abstract binding base: ScreenBindingBase, PlayerControlBinding, PagerBinding, RecyclerBindingBase and the rest. ListScreenBinding uses the fully qualified name rather than an import, so its extends clause needs the same change. Several subclasses call super(0, root, bindingComponent), so I still need to check that n_2 exposes a matching constructor. Doc comments that still name ViewDataBinding should also get a look. A test should pin down that each binding compiles and that an inflated binding is an instance of n_2.